The login screen enqueues LoginService with a hard-coded job id of 1000. Job ids for background work ought to come from the app's shared definitions so they stay consistent and cannot quietly collide with other services. Replace the literal with the shared value.

In the Google sign-in success path, LoginActivity calls LoginService.enqueueWork with a bare 1000 as the job id. It passes an intent carrying actionId 0, the ID token and the email, then waits for the userLogin broadcast. With JobIntentService-style work, the job id identifies the service, so every caller that enqueues to LoginService has to agree on it, and no other service may reuse it. A literal scattered in an activity makes that agreement invisible and easy to break. I'll use the project's Constants class and refer to Constants.SERVICE_LOGIN, importing it next to the other Utils imports.

I still need to check that SERVICE_LOGIN exists in Constants and what it equals. Keeping it at 1000 means no behaviour change. I should also check whether any other place enqueues LoginService with a literal id, so that all callers stay consistent. A test only needs to confirm that login still enqueues the work and that the broadcast still arrives.